In the report search dialog, the first real category in the category spinner can't be used as a filter. Picking it gives the same result as not filtering at all, so a search limited to "Strade e marciapiedi" shows every report. The spinner should start with an explicit "all categories" choice, and every real category should filter correctly.

Today the category spinner in PopupCercaSegnalazione is filled straight from mSottoCategoria.recuperaCategorieString(MSottoCategoria.TIPO_SEGNALAZIONE). As the comment says, filtraSegnalazione treats position 0 as "no filter". That position belongs to a real subcategory, so choosing it quietly turns the filter off, and there is no clear item for "no category".

The fix is to put a localized "all categories" entry at position 0, ahead of the real names. That keeps the "position 0 means no filter" rule, so filtraSegnalazione's contract stays the same. The loader returns a String[]. Arrays.asList gives a fixed-size list that can't take an insert, so I copy it into an ArrayList before adding at index 0. ArrayAdapter accepts a List, so nothing else in the adapter setup changes.

I still need to check how filtraSegnalazione turns the selected item back into a category. If it reads the name, nothing more is needed. If it indexes the original array by position, it now needs an offset of one. The "all categories" text also has to exist as a string resource.

A test should filter by the category that used to sit first, "Strade e marciapiedi", and get only its two reports. It should also confirm that the no-filter choice still shows all three markers.